The race header view's full-screen, purchase and race buttons are wired through the layout switcher's child click-listener method, which no longer fits the switcher's click-listener API. The header should use the switcher's current method so it builds and all three buttons still respond to taps.

Right now setFullScreenOnClickBtnListener, setPurchaseOnClickListener and setRaceOnClickListener on TencentRaceHeaderView all pass a view id (R.id.race_full_screen, R.id.purchase, R.id.race) and a listener to layoutSwitch.setChildClickListener. The switcher's listener registration is moving to setClickListener with the same id-and-listener arguments, so I call that instead. I keep the three public setters unchanged so their callers need no edits. I could look up the views myself and attach listeners directly, but that skips layoutSwitch, which probably decides which layout is showing. Direct listeners could then end up on views that are hidden or replaced.

I still need to check that setClickListener has the same meaning as the old call. It should reach the view by id in whichever child layout is active, and still work after a switch or if it is called before that layout exists. Other callers of setChildClickListener across the project also need a look. A test should tap each of the three buttons in every layout state, including after switching, and confirm that the right listener fires.